The WeChat app ID is written out as a string literal in each screen that talks to WeChat, and the screens do not even agree on the value. Every WeChat integration should register and pay with one shared, correct app ID, so that login, binding, sharing and payment behave the same everywhere.

Right now BindWxActivity creates its IWXAPI through WXAPIFactory.createWXAPI and calls registerApp with an inline literal. Other activities do the same with their own literals, and these do not match each other. Some use one value, some another and some a third, so screens can register different IDs. The cause is simply that there is no single source for the ID.

I'll use one constant in the project's Constant class and point every createWXAPI and registerApp call at it. I'll also point the placeholder appId assignments on PayReq at it, even though order data overwrites those straight after. Overriding the ID per screen would only bring back the drift. Changing one literal in place would leave the others. The Constant import has to be added in each file. The constant itself still needs a look to confirm it holds the real ID. A test should check that every activity registers with that same value.